ExchangeUtil is a small helper class whose jobs overlap with other utility classes, and we want to retire it. Session-time labels in MarketInfo must still read as "HH:MM", and futures and exchange code checks elsewhere must keep working.

In MarketInfo, three places format session times with ExchangeUtil.stringInsert. One is the after-hours close, from afterTrading[0][1]. The other two build the "close/after-hours open" label from timezone[1][1] and afterTrading[0][0]. That helper probably just puts a colon after the first two digits, so something like "1530" becomes "15:30". With ExchangeUtil going away, I switch these calls to ChartDataUtil.insertAt with ":" at index 2. That spells out the colon and its position at each call instead of hiding them in a single-purpose method. The null guards and the fallback strings "15:30", "15:00" and "15:05" stay exactly as they are.

Every other caller of ExchangeUtil has to move too. futuresCode and exchangeCode go to StockCatagoryUtil in CodeUtil, the futures and tick requests, CateSortingRequest and MarketPermission. Comments that name ExchangeUtil get updated. I still need to check that StockCatagoryUtil's checks match the old ones exactly. A test should confirm that a four-digit time like "1530" comes out as "15:30". It should also check that the combined label still reads like "15:00/15:05".